The presenters and the Session entity still use bare integers for session types, comment targets and person modes, for example 1 for a special session and 1/2/3/4 for what a comment is on. Readers need comments to decode them, and a value can silently drift between the writer and the reader of a shared preference. Every place should use named values with one shared meaning, and behaviour should stay the same.

In EventInfoPresenter the special-session check compares sess.getType() to 1, and a comment explains that 1 means special. onWriteComment stores 1 under FILTER_COMMENT_ON_WHAT. The other presenters write 2, 3 and 4 for session, speaker and partner. PERSON_AS takes 0, 1 and 2 for session speaker, meeting speaker and exhibitor, and FILTER_SESSION_TYPE takes -1, 2 and 3. Session sets type 0 or 1. Because reader and writer agree only by convention, one defining place removes the guesswork. I am adding a data.object.EnumMDRT holder with nested constant groups: SessionTypes, CommentOnWhat and PersonAs.

I am keeping them as int constants rather than real Java enums. putPrfInteger, getType and the PERSON_AS read in PersonPresenter all take ints, and the values are probably persisted. Each constant has to equal the literal it replaces exactly. Special must be 1, Regular 0, Event 1, All -1, and so on. SessionTypes then mixes entity types and filter values, so I have to check that no two names share a value by accident. A test should assert each constant's numeric value, so stored preferences still read the same.